Callers that configure a video player, such as plugin selectors, the feed channel and fullscreen screens that take over an inline player, cannot reshape a RichVideoPlayer's plugins today. They can read the plugin list or add one plugin at a time. They cannot swap in a fresh set chosen by class, cannot record which selector made that choice, and cannot attach the owner's feed callbacks to the player. The player should accept a list of plugin classes and build them itself. It should also remember the selector and carry the callbacks, so a player handed from one screen to another keeps a consistent plugin setup.

Right now RichVideoPlayer keeps a list of BasePlugin instances and exposes it through getRichVideoPlayerPlugins and getPlugins. Plugins go in one by one through addPlugin. Whoever picks the plugins has to construct each one with the right Context, and possibly a CallerContext, before handing it over. Nothing on the player records who made the choice, so a later step such as a fullscreen node taking the player over cannot tell whether a selector's plugins are still in place. The player also has nowhere to hold the ChannelFeedCallbacks that its owner listens with, or those given to its plugins.

I want the player to build its own plugins from a list of classes. It already has the Context, and the bound RichVideoPlayerParams may carry a callerContext, so the player is the natural place to construct them rather than every selector doing it. The new method first clears the existing plugins with removeAllPlugins. Then, for each class, it tries a (Context) constructor. If that constructor does not exist, it falls back to (Context, CallerContext), using the params' callerContext when params and their callerContext are both non-null, and CallerContext.A06 otherwise. Any reflective failure is wrapped in an IllegalArgumentException naming the class. That covers a missing constructor of both kinds, since the second NoSuchMethodException is caught by the outer handler, and it also covers a constructor that throws. Plugins are added in list order.

Alongside that, the player gets a stored PluginSelector with a getter and setter, so a selector can note that it chose the current plugins. It also gets public ChannelFeedCallbacks fields and a setter for the listener callbacks. What the second callbacks field, soundParams, is meant for is unclear from its name; I keep it next to playerCallbacks as the callbacks handed to plugins. I also add a method that returns the player itself as its "plugins manager". Call sites that expect a separate manager object can then work unchanged without a new class. The raw Class list is loose, and a non-plugin class fails at the cast, which is still reported as an IllegalArgumentException only if the cast error is caught. It probably is not, since a ClassCastException is not a ReflectiveOperationException, so that needs a look.

Tests should check several things. A call with a list replaces earlier plugins and keeps their order. A plugin with only a (Context, CallerContext) constructor receives the params' callerContext, or A06 when no params are bound. A class with neither constructor raises IllegalArgumentException with its name. The selector and callbacks read back what was set.